Lambda classes such as ViewPropertiesAction sit on a local LambdaBase and a local NullChecks helper instead of the Kotlin runtime types that the rest of the code targets. Their parameter null-checks and lambda base class should use the standard Kotlin runtime. That keeps behaviour and failure messages consistent across the codebase.

ViewPropertiesAction extends LambdaBase and implements SingleArgFunction. Its invoke casts the argument to PropertyChange and passes it to NullChecks.checkParameter with an empty name, then resolves state through PropertiesPresenter.resolveState. Other classes use three different helpers for the same check: NullChecks.checkParameter, RuntimeChecks.checkNotNullParameter, and an unclearly named Intrinsics.f. The goal is one consistent base: kotlin.jvm.internal.Lambda as the superclass and Intrinsics.checkNotNullParameter for parameter checks. I need to import both, since the class sits in package unnamed rather than kotlin.jvm.internal.

I'm swapping only the base class and the check call. The argument and the empty name string stay as they are, so the check still runs first in invoke. The SingleArgFunction interface stays too.

Lambda's constructor takes an arity, so the existing constructor probably needs a look to confirm it passes a suitable value to super. The same edit has to go through every sibling lambda and constructor that still uses the old helpers. A test should pin down that invoke with null throws before the presenter is touched, and that a non-null change still resolves state.